The looks (style) panel presenter still records its panel name, its panel type value and its usual-tab data through older helpers. Other parts of the preview panel code are moving to a shared session and state source, so reporting and filter switching may not see the looks panel as active, and the usual-tab empty check may read a list other than the one the tab shows. When the panel opens or a style is applied, it should report "looks" and state 15 to the same place as the other panels. The usual-tab check and its category report should use the shared category data.

Today StylePresenter does three things through older helpers. In onPanelShow it sets looksActive, writes "looks" into SessionState.getInstance().panelName and calls PanelTypeTracker.getInstance().setPanelType(15). When a style item is applied, after reporting through EffectReporter.reportLooksWithSource, it calls setPanelType(15) again before hiding the mask and selecting the effect. In the tab callback, index 0 is the usual tab. It checks UsualStyleManager.INSTANCE.getList().size() == 0, shows the empty tip, and reports the category selection with UsualStyleManager.INSTANCE.getTabId() as the id. If selectedTabIndex is not -1, it posts a jump back to the previous tab.

The need is consistency. The panel name and panel-type value are probably read by reporting and filter-switching code elsewhere. If those readers now use ReportSession and SwitchFilterController, this presenter's writes go to stores nobody reads, and the looks panel looks inactive to them. The usual-tab check has the same risk. If the usual list now lives in StyleCategoryHolder, the old manager could report an empty list while the tab has entries, or the other way round. Then the tip would show wrongly and the report would carry a stale group id.

I am swapping the calls in place and keeping the values. The panel name stays "looks" and the state stays 15 at both call sites, so anything keyed on those values behaves as before. The posted reselection logic, the skipTabCallback guard, the -1 case and the report arguments other than the id are all unchanged. I could route the old helpers to the new stores, but that keeps two names for one piece of state and invites drift. Changing the callers directly is clearer. The imports change to match, and PanelTypeTracker, SessionState and UsualStyleManager drop out of this file.

The edge case that needs care is the id. getTabId and getUsualGroupId must mean the same thing, because the report still concatenates the id with an empty string. I need to check that StyleCategoryHolder's list holds the same usual entries the fragment renders, and that currentPanel is a plain writable field like panelName was. Other presenters, and any remaining readers of the old trackers, probably need the same migration. That is outside this file, and I still need to look through the project for leftover uses.

A test should pin down four things. After onPanelShow, ReportSession's currentPanel is "looks" and SwitchFilterController's state is 15. Applying a style sets the state to 15 again. Selecting tab 0 while StyleCategoryHolder's list is empty shows the empty tip and reports with getUsualGroupId. Selecting tab 0 with a non-empty list does neither.